FeedStateFactory only accepts the concrete ShopSectionsFeedFactory and CreditInfoRepositoryFactory for its two inputs. Any other source of the feed or credit client cannot be wired in or substituted in tests. It should accept any provider for both, like the other dependency holders do.

Right now FeedStateFactory holds feedProvider as a ShopSectionsFeedFactory and clientProvider as a CreditInfoRepositoryFactory. Both its fields and its constructor demand those exact classes. That ties the factory to two specific generated factories, even though it only needs something it can call get() on. I am loosening both to dagger.internal.Provider. That matches how SavingsDependencies, ContentViewModelFactory and the other holders are being changed. Once those types are gone, the two imports become unused and should be dropped. The ShopSectionsFeed and CreditInfoRepository imports stay.

The cost is that a raw Provider loses compile-time checking. Both parameters now share a type, so swapping feed and client at a call site still compiles. The mistake would only show up as a ClassCastException wherever get() results are cast. I'm not adding generics here, to stay consistent with the neighbouring holders. Callers of the constructor still need a look to make sure they pass the right provider in each slot. A test should build the factory with two distinct stub providers and check that each one ends up in the matching field.